On the song list, tapping a song's play or learn control should open the chooser screen, not go straight to Drumify; tapping the row itself still opens Drumify. The shared test helper for "plays Rock Beat" hard-codes Drumify as the destination. Callers need to say which screen they expect, while the song-extras checks stay the same.

The helper assertPlaysRockBeat in SongsActivityTest takes only the activity. It checks that the next started intent targets DrumifyActivity and that it carries playingNowSongId 1, playingNowIsPreloaded 1 and the song name "Rock Beat". With the play and learn containers now going to ChooserActivity, that fixed class check no longer holds for every entry point. I give the helper a Class<?> parameter and compare its name to the intent's component. That is simpler than writing a second helper, and it keeps the extras checks in one place. The loop test over grand_layout, song_play_container and song_learn_container passes DrumifyActivity for the row and ChooserActivity for the other two.

This search test clicks the "Rock Beat" result's grand_layout. That is a row tap, so I pass DrumifyActivity.class explicitly, which needs the import. The test still pins the destination and all the extras.